Pull-to-refresh on the home screen stops working for good after the first refresh. Once any refresh time is stored for a uid, every later pull shows the wait dialog, even days later, and the hint row never comes back. The wait dialog's countdown is also wrong, because it shows the raw stored timestamp formatted as minutes and seconds. Refreshing should be blocked only for a cooldown period after the last refresh. The hint should show again once that period is over, and the dialog should show the time still left.

Today `onRefresh` treats any `lastRefreshTime.value > 0L` as a reason to cancel. The hint row shows only when `lastRefreshTime.value <= 0L`. So once `sharedPreferences` holds a time for the uid, the refresh is locked out forever. The dialog text is no better. It divides `lastRefreshTime.value` by 1000 and splits that into minutes and seconds. That value is an epoch time in milliseconds, so the minutes field comes out huge.

I'll make all three places measure elapsed time: `System.currentTimeMillis() - lastRefreshTime.value` compared against a cooldown in milliseconds. The cooldown goes on `mainViewModel` as `authHistoryCooldownMs`, so the screen and the view model share one value instead of each keeping its own literal. The view model needs that property added in its own file. Refresh is blocked when elapsed time is under the cooldown. The hint shows when it is at least the cooldown, so the two conditions are exact complements and the boundary case allows a refresh. The dialog shows the cooldown minus the elapsed time. A stored value of 0 still works: the elapsed time is then huge and a refresh is allowed.

These reads happen during composition, so the hint row won't reappear by itself when the cooldown ends. It updates on the next recomposition. That is probably acceptable, but it's worth checking. If the clock moves backward, elapsed time goes negative, refresh stays blocked, and the remaining time can exceed the cooldown. Tests should pin the boundary exactly at the cooldown, a zero stored time, and the remaining-time formatting, for example that 125000 ms left shows "02:05".